MainView's surface can be created more than once: the device gives it a surface when the app shows and again when the app comes back. When that happens, the stage loop already running and the page it shows should stay as they are, not be started over or replaced. Also, when MainView reaches its quit stage, the loop should end and the HTTP connection it uses should stop, rather than being left running. Both need tests. MainView's tests must also clean up after themselves so each test starts from a fresh state.

In the test helper, `startWithSurface` calls `surfaceCreated` on the fake holder's callbacks inline and then waits for `MainActivity.currentLayout`. A test therefore cannot give MainView a second surface on its own. `AppHost.stop` sets `MainView.gStage` to `STAGE_QUIT`, sleeps, and then drains replies while `World.isConnBusy()` holds. The connection thread itself keeps running. `MainViewTest` calls `AppHost.start()` in `setUp` and has no teardown, so whatever one test leaves running carries into the next. I will move the callback loop into its own `createSurface` helper, have `startWithSurface` use it, and add an `@After` that calls `AppHost.stop()`.

For a surface that is created again, the test creates the surface, waits for the page, keeps `mainView.getFirstLayout()`, creates the surface again and settles. It then checks with `assertSame` that both `getFirstLayout()` and `MainActivity.currentLayout` are still that same page. Identity is the point: an equal but newly built page would mean the loop restarted. The MainView side probably needs `surfaceCreated` to notice that a loop is already running and leave it alone. That still needs a look.

For quitting, the test keeps `World.httpConn`, sets `mainView.layoutNextStage` to `STAGE_QUIT`, and waits until that connection's `isRunning` is false. MainView's quit path probably has to stop the connection itself, and I need to check that it does. Once quitting stops the connection, draining replies in `stop` is the wrong cleanup. Instead, `stop` will set `isRunning` false, call `notifyMe()` so a thread blocked waiting for work wakes up and exits, and install a fresh `HttpConnector` in `World.httpConn`. That way the next test gets a live connection with no replies left waiting.